ProfileResultHandler still calls ServerResultHandler.retryResult, and its class comment names that method. The static dispatch helpers in ServerResultHandler now have descriptive names. The retry path should call the correctly named helper so the code compiles and reads consistently with the connect path.

ProfileResultHandler implements ServerRepository.ServerCallback. It holds the manager, session, enabled and retry flags and the listener, captured when it is built. When onResult fires it passes all of them, plus the result, to the static ServerResultHandler.retryResult. The static helpers in ServerResultHandler are being renamed so each name says what it dispatches. ConnectResultHandler's target, applyResultWithFlag, becomes dispatchApplyServerResult. The retry helper becomes dispatchRetryConnection. Once the old name is gone, this call site no longer resolves. The class Javadoc and the inline comment that mention retryResult would also go stale.

I'll point the call at dispatchRetryConnection. The argument order stays the same: manager first, result last. I'll update both comments to the new name. I could keep a deprecated alias named retryResult instead, but that would preserve the vague name this rename exists to remove. Other callers of retryResult elsewhere in the project still need a look. A test should confirm that onResult reaches the retry helper with the captured values in the same order.